The database helper doesn't compile against the Joke model. It calls setters the model doesn't have, so author and category lists can't be built. Authors need both a readable name and their stored key, and categories need their title, so the author, quote and category screens work again.

When the author list is read, each row gets the decoded name through setAuthor and the raw stored column through setEncodedAuthor. The comment explains why: getJokesByAuthor has to match the column in its stored form. Category rows put the decoded cat_name into setCategoryName. The Joke class only has setAuthorId/getAuthorId for the stored key and setTitle/getTitle for a category's display name. Neither setter that is called here exists, so this file fails to build.

I'll point both calls at the model's existing fields: the raw author column goes into authorId, and the decoded category name goes into title. I won't add the old setters back to Joke, because its fields already cover these roles and two names for one value would only cause confusion. The raw value has to stay undecoded, or the author lookup will miss. Code that reads these values, such as the category adapter and whatever passes an author key into getJokesByAuthor, probably needs a look so it uses getTitle and getAuthorId. A test should check that the first author's getAuthor returns the decoded name, that getAuthorId returns the stored form, and that passing that id to getJokesByAuthor returns that author's quotes.